Several views and dialogs check network responses against a hard-coded literal 0 to decide success. This scatters a magic number across the UI. If the backend's success code is ever redefined, every site must be found by hand. The success check should come from the network library's single definition.

Today PersonalInformationView's user-info subscription treats a response as failed when `it.code != 0`. In that case it toasts the message. Otherwise it applies `it.content`. FollowButton, UnlockDialog and PaymentDialog make the same comparison against a bare 0. The comparison belongs to the network layer's contract, not to each view. So I'll reference `NetworkConfig.NET_CODE_SUCCESS` from com.xxx.networklibrary, which needs a new import here. I'm assuming that constant equals 0. I should confirm its value before relying on it, because otherwise behaviour silently changes.

I'm keeping the comparison direction exactly as it is: `!=` here, FollowButton and PaymentDialog, and `==` in UnlockDialog. The toast, revert and dismiss paths stay untouched. The inline comments in FollowButton and UnlockDialog still say "non-zero" and "code 0". They will still be true if the constant is 0, but they could be reworded. A test should pin down that a success response populates the account data and any other code shows the toast.